Some names in this code are opaque, which makes it hard to read and review. In the timestamp extra-field parsing, the buffered source's reader is called `C()`, so nothing shows what width or byte order is read before the value is scaled from seconds to milliseconds. In the reorder handle, the orientation passed to the drag gesture is `ReorderOrientation.q`, and tests read gesture fields through `b` and `c`. These should get descriptive names that say what they are. Behaviour must stay exactly the same.

Right now the extra-field branch reads each timestamp with `((k9.BufferedByteSource) ...).C()` and multiplies it by 1000L. Each read is guarded by its flag: `hasModifiedTime`, `hasAccessTime` or `hasCreatedTime`. The surrounding comments already say these are the standard's seconds turned into milliseconds. So the call must be a little-endian integer read, and the name `C()` hides that. I am renaming it `readIntLe()`. That matches the byte order the field uses and makes the `* 1000L` easy to check.

The reorder handle builds `q6.ReorderOrientation.q` and passes it, with `reorderingState` and `index`, into `q6.ReorderDragGesture`. The value is really the vertical option, so `Vertical` is the honest name. The comment beside it should use that name too. I am not changing what is passed or where: the modifier chain and the size of 18 stay as they are.

These are renames of members declared in other classes. `BufferedByteSource`, `ReorderOrientation` and `ReorderDragGesture` all need updating, along with every caller. A quick search for other uses of `C()`, `.q` on the orientation, and the gesture's `b`/`c` fields is needed before I finish. I should also check whether `ReorderOrientation` has another constant that also needs a clearer name. The existing test walks the modifier chain and checks the gesture's state and index. It now reads them as `reorderingState` and `index`, and it should still pin the index to 2 and the state to the same instance. A parser test should keep checking that each flagged timestamp comes out as the read value times 1000, and that a cleared flag leaves the earlier value alone.